The helper that records whether the app version has to be reported to the server again is named too vaguely. Callers such as the result-flag callback read as if they toggle some general "user flag". Its name should state its purpose and match the existing needsVersionCheck reader, so that call sites explain themselves.

Today UserInfo.setFlag writes a boolean under VERSION_FLAG in the preferences, and the reader for that value is already called needsVersionCheck. In ResultFlagRequest.onObjectResult, a true value under resultKey sets success and calls setFlag(activity, false). A false value calls setFlag(activity, true). A JSONException leaves both success and the stored value as they were. Nothing about that behaviour is wrong. The trouble is that "setFlag" and the doc comment's "user flag" hide what the flag means. I'll rename the setter to setNeedsVersionCheck so it pairs with the reader, and rename its parameter to needed. The preference key and the values written stay the same, so no migration is needed.

In this callback I only change the two calls and reword the Javadoc to say "version-check flag". Other callers of setFlag probably exist and must be updated in the same pass, or the build breaks. Tests should check that a true RESULT sets success and leaves needsVersionCheck false, that a false RESULT leaves it true, and that a missing key leaves it unchanged.